The `ready` field on `SerialConnection` and its subclasses has a misleading name. It is passed to the command thread's `configure` as the flag that decides whether failures in periodic commands get reported to the protocol. Readers take it for a connection-ready state. It should be renamed so the name says what it controls.

`SerialConnection` declares `boolean ready = false`. Its constructors, and those of `SerialioConnection` and `CommPortConnection`, set it to true. It is only used as the last argument to `worker.configure(...)` or `commandThread.configure(...)`. The subclasses' comments already describe it as being "later passed as retryOnError", so the parameter on the thread side probably already has that name. The field is the only place where the meaning gets lost, and "ready" suggests a port-open or handshake state that nothing here tracks.

I'll rename it to `retryOnError` in the base class and in both subclasses, which assign it directly. That is better than adding a second field or a getter, because every assignment and read is a plain field access. The default of false and each place that sets it to true stay exactly as they are, so behaviour does not change. I still need to search for any other subclass or same-package code that reads `ready`, because the field is package-private. A compile plus the existing connection tests should be enough to confirm it. If a test is added, it should check that the value reaching `configure` is still true after construction.